Dialog windows and the popup in ManListActivity set their background with a bare numeric color, `new ColorDrawable(0)`. Sibling screens do the same thing in mixed ways: some use a literal 0, others a hex literal. A reader has to know that zero means fully transparent. I want every transparent background in this screen to say "transparent" plainly and to match the other activities. Their appearance and behaviour must not change.

In ManListActivity, four places give a window a transparent background by passing the literal 0 to ColorDrawable. These are the greet dialog (mGreetDialog's window), the dropdown popupWindow shown with showAsDropDown, and two alert dialogs whose windows are sized to MATCH_PARENT and made non-cancelable. The value works because 0 encodes fully transparent ARGB, but the intent is hidden. WithDrawActivity writes the same value as 0x00000000 and ModifyUserInfoActivity as 0, so one idea is spelled two ways. I'm replacing each with Color.TRANSPARENT, which is the platform constant for exactly that value. Runtime behaviour stays identical. I could have kept the hex literal or added a shared helper for transparent windows, but the framework constant needs no new code, reads best, and I can apply it the same way across the activities I'm touching.

Because the value doesn't change, the cancelable and outside-touch settings, the layout sizing and the popup offsets all stay as they are. The one thing that must change alongside is the import: Color has to be imported from android.graphics in ManListActivity if it isn't already. I still need to check that, as ModifyUserInfoActivity needs it added. A test adds little beyond compiling. At most it could assert that these windows' background drawables stay ColorDrawable with a color of 0.